The floating promotion window sometimes disappears almost immediately after it finally appears. This happens when it is told to show but has to wait before it is displayed, because the auto-dismiss countdown is already running during the wait. Whenever the window becomes visible, it should stay up for the full configured promotion display time.

When the play view is available and no float window is showing, the code sets layout params and posts MSG_DISABLE_PROMOTION on mHandler with a delay of mPromitionShowTime. This happens even if the actual show() is deferred. The existing comment says as much: the timer only matters if the window is up by the time it fires. So if the popup is held back and later shown through canShown(), part or all of the display time has already elapsed. The user then gets a truncated promotion, or one that dismisses right away.

I'll keep the early post so the non-deferred path works as before. In canShown(), right after showAtLocation, I'll remove any pending MSG_DISABLE_PROMOTION and post a fresh one with mPromitionShowTime. Removing first avoids two dismiss messages racing, where the stale one would cut the window short. I'll also update the comment to say the timer gets restarted. A test should defer the show, advance time, then show, and check that the window stays for the full duration from the moment it appears.